The drama card in AdButtonContent works out its tag label with its own inline logic. SectionLambda already has a helper that returns the display name of a drama's first tag, or null. The card should use that one rule so the two places cannot drift apart.

Today the card reads drama.tags?.firstOrNull()?.displayName inline. SectionLambda has a firstTag(Drama) helper that does the same job. It returns null when getTags() is null or empty, and otherwise the first tag's getDisplayName(). The two give the same result now. Still, two copies of "which tag do we show" invite divergence. The helper is private, so AdButtonContent cannot call it yet.

I'll widen firstTag to package-private by dropping the private modifier, and call SectionLambda.firstTag(drama) from the card. I'd rather not make it public, since it only needs to be reachable within the package. Before that, I still need to check that the two classes share a package. The isTagVisible && tag != null guard stays as it is, because the helper still returns null for missing tags. A test should cover three cases: null tags, an empty list, and a populated list. In the first two, no tag banner should appear. In the last, the first display name should be shown.